The presence service never really detaches its connection listener. The listener is registered on the ".info/connected" location, but teardown and the offline-mode switch try to remove it from the user's presence location. Because of that, after turning offline mode on or stopping the service, reconnects can still mark the user online. Offline mode should keep the user shown as offline across reconnects, and turning it off should restore online presence.

Right now startPresence builds connectedListener and adds it to FirebaseDatabase.getInstance().getReference(".info/connected") without keeping that reference. Both the teardown path and the offline-preference branch then call presenceRef.removeEventListener(connectedListener). presenceRef is a different location, so the removal does nothing and the listener stays attached to ".info/connected". In offline mode we write offlineStatus and cancel onDisconnectRef. But a later reconnect still fires the old listener, which probably sets the user online again. A repeat startPresence would also stack a second listener.

The fix is to keep the ".info/connected" reference in a field, connectedRef, assign it where the listener is added, and remove the listener from it in both places. I could call getReference(".info/connected") again at removal time, but holding the field is clearer and ties each removal to where the listener was added. Since connectedRef is only set where the listener is added, the existing null check on connectedListener still guards against removing when nothing was attached.

A test should check several steps in order. The user's online flag is true while connected. Dropping the connection gives false plus a Long lastSeen, and reconnecting gives true again. Enabling offline mode gives false, which must stay false through a disconnect and reconnect. Disabling offline mode gives true again.